On the home screen, the fields for two buttons have the wrong names. The button that opens the About radio screen is called buttonUploadMessage, and the one that opens the send-message screen is called buttonContacts. So each button's name points to the other button's job. Anyone wiring click listeners can easily attach the wrong one. The names should match what each button does, in both flavours, and what each button opens on screen should stay the same.

In BaseHomeScreenLayoutBinding, the first MaterialButton after _localFieldCount is stored as buttonUploadMessage and the fifth as buttonContacts. The fragment then attaches OpenAboutRadioListener to buttonUploadMessage and OpenSendMessageListener to buttonContacts, so the names and the screens they open are crossed. The plan is to swap the names of the first and fifth parameters and fields, not to move any views. The first parameter becomes buttonContacts and the fifth becomes buttonUploadMessage. The constructor still assigns each field from its own parameter. The fragment then attaches OpenAboutRadioListener to buttonContacts and OpenSendMessageListener to buttonUploadMessage. If radioOneBinding is this class, which seems likely, the same physical view should keep the same listener. The menu binding, BaseHomeScreenBinding, gets the same swap. It also renames buttonInterviews and buttonTrackList to buttonNews and buttonTeam, which is why the non-radio-one branch now calls those names.

The main risk is order. The constructor takes five parameters of the same type, so if a subclass passes views in an order that doesn't match, it still compiles and the wrong buttons get wired. I still need to check every caller of both constructors and the layout IDs they come from. A test should cover both flavours and check that tapping each button opens its screen: contacts opens About radio, upload message opens send message, and program, interviews or news, and track list or team open their own screens.